DownLoadCertificatedActivity still imports BaseActivity, CertificateEarnedFragment, the fragment-container binding and showToast from the old com.syvedex package paths. The other profile activities have already moved to the app.* packages. This activity should compile against those same classes so every host activity stays consistent.

The activity extends BaseActivity and sets R.layout.fragment_activity through DataBindingUtil into a lateinit binding typed as FragmentActivityBinding. Its imports come from com.syvedex.base.ui, com.syvedex.certificate.ui.fragment, com.syvedex.databinding and com.syvedex.utils. The sibling activities (Support, PaymentHistory, Testimonials, MyPortfolio, PersonalInfo, MyMembership, ProfileDetail) are moving to app.listeners.BaseActivity and app.databinding2.ProgressOverlayBinding for the same layout. That leaves this file pointing at types that probably no longer resolve. I'll bring its imports in line: BaseActivity, CertificateEarnedFragment from app.profile.ui, ProgressOverlayBinding, and showToast from app.analytics. I'll also retype the binding field. Rewriting only the imports and field type keeps everything else in the class as it is.

The siblings cast setContentView's result to the binding type. This file doesn't, so it relies on type inference from the field. That should still work, but I'll confirm it compiles. Someone still needs to check that R.layout.fragment_activity really generates ProgressOverlayBinding. Otherwise the setContentView call could fail with a ClassCastException at runtime. A test should launch the activity and check that CertificateEarnedFragment attaches without a crash.